Several steps of the purchase flow misbehave. On the confirmation screen, picking a contact whose number is missing or is only symbols such as "( )" crashes instead of clearing the field, and the confirmed number is not reliably kept as a suggestion once earlier numbers are stored. A voucher the server reports as already used still looks applied. Recreating the payment result screen records the same order in the history twice. Pressing "got it" again should not lock a second stock item, and a fee below the reload amount should be refused. Each of these needs a test.

I am working in the purchase-flow test class, which walks the screens the way the app joins them. The fixes live in other classes, and each one needs a check here, so a later regression fails a named test. Each new check builds on an existing test rather than getting a new method, because the setup helpers already take each screen to the right point.

For the number field, `showSelectedNumber` strips spaces, hyphens, '+' and parentheses and then calls `substring(0, 1)`. A null number throws on `replaceAll`, and "( )" strips to an empty string that throws at the substring. With a null guard and `startsWith("6")`, both cases should leave the field empty. I add "( )" and null to the existing enter-number test, and an empty string to the confirmation test, checking `phone2` reads "".

Saving the suggestion is harder to pin. `ConfirmPhoneNumber` reads `history1` straight from `getStringSet`. That probably hands back the preferences' own set, and changing it in place means the editor may not see a change and the new number may never reach disk. Copying `history1` into a new `HashSet` avoids this. `history2` to `history4` are still read directly, and I leave them as they are. To test it, I seed all four history keys with a one-number set, so the stored-set path is really used. Then I drive the real screens: enter the number, press `button1`, and build `ConfirmPhoneNumber` through an `ActivityController` from the started intent so I can pause and stop it. Reading the in-memory preferences could pass even when nothing was written, so I read the `shared_prefs` XML file under the data dir and check it contains the phone number. Whether the save happens on confirm or on pause still needs a look. Pausing and stopping covers both.

For vouchers, `couponCodeAdded` currently shows the remove icon, hides `tv_verify` and calls `setVoucherCode` after the if/else, so a failed voucher still looks applied. Moving those three actions into the success branch fixes it. The test types "USED3" and checks the dialog text "This voucher has already been used". It also checks that `tv_verify` is still visible and the stored voucher code is not "USED3", and then "SAVE2" must still work afterwards. On the payment result screen `A_tq`, a recreate runs `onCreate` again, so the order is added twice and the voucher call may fire again. Guarding both with `savedInstanceState == null` stops that. The test calls `recreate()`, idles, and expects exactly one order in `DBHelper`.

Two checks cover fixes in code I still need to look over. A second `gotIt` on the agreement must leave free stock at `free - 1`, meaning the new lock replaces the first one. Cancel must still bring stock back to `free`. On the fee screen, I clear the total, set the reload amount to "30" and continue. I expect the `error_msg_redirect` dialog, an unchanged empty total, and no "10.53" in `tv01_text2`. The earlier fee assertions stay first, so the normal path is still checked before the refusal.

The other changes around this, the maintenance dialog's activity, the status alert shown when offline, the screenshot only after permission, and the https address, are not exercised here. The javadoc of each touched test except the enter-number one gets a short clause naming the new case, so the test names still describe what they check.